The shared string constants class and its fields have meaningless names, such as KYlvP.swwhcZVJtirtbXH used for the undo analytics event. Call sites are hard to read and review. The class and its fields should have descriptive names so each usage says what it means.

In EditorClickListener, the undo branch calls activity.updateUi(), builds an empty Bundle and logs a Firebase analytics event. The event name comes from KYlvP.swwhcZVJtirtbXH, which tells a reader nothing about what is logged. The same class supplies other strings too, such as the closing parenthesis in EditorSaveGalleryUiModel.toString(). The cause is the naming, not the behavior, so I rename the class to AppStrings. I give each field a name that says its role: localEditorClickUndo for the undo event and closeParen for the parenthesis. I could instead inline the literals at each call site, but keeping one shared holder means event names still live in one place.

The values must stay exactly as they are. Analytics event names and toString output have to match what they were before. Every importer of the old class needs updating, and I still have to check that. A test should confirm the undo click logs the same event name as before, and that EditorSaveGalleryUiModel.toString() still ends with its closing parenthesis.